In the saved-media screens, the floating button that removes the current file is still called `download_video` in code, and its animation holder is `download_play_anim`. In the saved-video activity, the method that deletes the file is called `downloads`. The share animation holder is also misspelled as `sharee_play_anim`. Anyone reading these classes has to remember that "download" really means "delete", and the existing comment even apologises for it. I'd like the code to use names that match what each button and method does. The layout ids and the behaviour the user sees should stay exactly as they are.

In the full-screen image pager adapter, `instantiateItem`-style setup inflates a layout and looks up four floating action buttons. One of them is found by the id `download_videos` and stored in `download_video`. Its click listener does not download anything. It collapses the menu and deletes the current file, and a comment above it says "Despite its name, this button deletes the current file." The saved-video activity has the same pattern. Its `download_video` field is bound to `R.id.download_video`, and its click handler removes the saved copy and goes back to new_design. The helper that does the actual removal, `downloads()`, deletes `filedelete` if it exists. So the naming is simply wrong in both places. It probably dates from a screen that really did download, before it was reused for saved items.

I'll rename the Java identifiers only. In the adapter, `download_video` becomes `delete_video` and `download_play_anim` becomes `delete_play_anim`. I'll also fix the typo `sharee_play_anim` to `share_play_anim` while I'm touching every line that uses it. In the activity, the field becomes `delete_video` and `downloads()` becomes `deleteVideo()`. The apologetic comment can then just say the button deletes the current file and collapses the menu.

The code itself suggests the other option: also rename the layout ids `download_videos` and `download_video` in the XML. I'm not doing that here. Those ids may be shared with other layouts or screens that really do download, and renaming a resource id touches XML and any other `findViewById` callers. So the `findViewById` calls keep pointing at `R.id.download_videos` and `R.id.download_video`. The id names stay a little misleading, but they never shape behaviour, and the variable name is what readers follow. I can tidy the ids separately once I've checked where else they are referenced.

The renamed names appear in several places in the adapter: the menu open branch, the menu close branch, the delete listener's collapse block, and two more collapse blocks further down in other listeners. Every reference has to change together or the file won't compile. Because all these are local arrays or finals captured by anonymous listeners, the compiler will catch anything I miss. In the activity, the field is used in the show and hide animation code as well as the listener. `downloads()` is public, so I need to search the project for other callers before renaming it. The ones inside savevideo I'll update. Anything outside it still needs a look.

Behaviour should not change at all. The same animations load (`fab1_show`, `fab1_hide`, `fab2_show`, `fab2_hide`, `rotate`, `rotate1`). `setFillAfter` is still applied and visibility is still toggled. The same view ids are bound. One edge case is the delete path in savevideo, which the existing comment says runs from both the ad-closed and ad-failed callbacks. Both of those call sites must point at the renamed method.

For testing, there is nothing new to assert about logic. What matters is that the project builds, and that a quick instrumented or manual pass still works. That pass means opening the image menu, seeing the delete and share buttons animate in, tapping delete, and confirming the file is gone and the menu collapses. In savevideo, the same check applies with and without an interstitial loading. A test that calls `deleteVideo()` on an existing and a missing path would pin down that the rename left the exists-then-delete behaviour intact.